The storage factory and its interfaces have confusing names. AccountStore2 implements AccountStore, BillStore implements BillStore2, and balance, fund and installment storage sit behind generic names like ItemList, FundService and ItemHandler. Callers cannot tell what each one holds. The names should say what each store keeps, so the code is easier to follow.

Right now ComponentFactory returns an AccountStore2 for getAccountStore. getBillStore hands out a BillStore typed as BillStore2, getBalanceList returns a BalanceStore as ItemList, getFundService returns a FundStore as FundService, and getInstallmentHandler returns an InstallmentStore as ItemHandler. The interface and implementation names are swapped or generic. Even the account store's own comment describes its methods as addItem, updateItem, renameItem and getBackup, which reveal nothing. I'll rename the interfaces after what they hold: BillHistory, BalanceHistory, FundHistory and InstallmentHistory. The RMS account class becomes RmsAccountStore, with addAccount, removeAccount, getAccounts, clearAccounts, addDestAccount and removeDestAccount. The factory getters take matching names.

This is meant purely as a rename, so the concrete store classes and their behaviour stay the same. Every caller has to follow. BillingFacade switches to getBillHistory and getFundHistory. Whoever uses the balance, installment and account getters probably needs updating too, and the AccountStore interface must carry the new method names. The main check is that everything compiles and the facade's bill and fund paths behave as they did before.